Some local names in BudgetActivity mislead. One uses a snake_case style that doesn't match its neighbours. The page-change callback's parameter is called as if it held a progress value, when it actually receives a page index. Rename them so the code reads truthfully, with no change in behaviour.

In onCreate, the value read from the "income_Type" extra is held in income_type_id. That is snake_case among camelCase locals, and it adds an "id" suffix even though the value is just a type code. It is compared to 1 to pick page 0 rather than page 1 when currentPage is absent (-1). I'll call it incomeType. The parameter of onPageSelected in the ViewPager2.OnPageChangeCallback is named progress, but it is the selected page position, and it feeds straight into tabLayout.getTabAt. Calling it position matches ViewPager2's own naming.

These are pure renames of a local and a parameter, so nothing outside their scope is affected. The extra key "income_Type" must stay exactly as it is, because it is the contract with whoever starts the activity. No behaviour changes. The existing tests should pass unchanged, apart from probably a quick check that income_Type 1 still opens page 0 and that swiping selects the matching tab.